When the e-wallet bank credit contract list request comes back with an error status, the screen does not handle it. It should show the same "no data" toast it shows for an empty list and leave the list blank, rather than going on as if it had data.

In onResponse, the early return with the no_data_in_service toast only fires when response.isSuccessful() is true and the list size is zero. An error response (not successful) skips that guard and falls through to the code that sets up the adapter and click listener. That code probably calls response.body(), which for an error response is likely null, so it would crash or misbehave. The guard is the natural place to fix this. I will change it to return when the response is not successful or the list is empty. Short-circuit evaluation means body() is only touched when the response is successful. This keeps one exit path with the same toast, and I don't need a separate error branch.

One case still needs a look: a successful response whose body or list is null would still throw at the getList().size() call. Tests should check that an error status shows the toast and sets no adapter, that an empty successful list does the same, and that a non-empty list still fills the list.